When the watermark is captured, or a new text sticker is added, a sticker the user is still touching or dragging can stay in its active or edit state. It then shows up wrong in the capture, or two stickers end up in edit at once. Stickers should always leave edit mode cleanly first.

Right now the capture click handler only calls deselectCurrentSticker before hiding the frame and drawing the overlay. That clears the edit state of mCurrentView. It does not stop a touch gesture that may still be running on a sticker. A drag, scale or rotate that is mid-gesture can probably put the sticker back into edit, or leave it in an odd state, while the bitmap is captured. The same thing happens when a new text sticker is created. I'll stop any active sticker touch first through cancelStickerTouch, then deselect, and do this in both places.

For the new-sticker path I'll add a public prepareNewSticker that wraps the two calls. The text-sticker creation code, probably in another class, should call it instead of reaching into both methods itself. That code needs updating too. A test should start a drag on a sticker, trigger capture or add a text sticker, and then check that no sticker is in edit.